In TopSearchActivity, the item-click handler and the scroll listener are hard to read. The clicked result is held in a variable with an unclear name, and the paging check compares the scroll state against a bare 0. Make both readable without changing how they behave.

In onItemClick, the clicked row is cast to HomeContent and stored in a local called cb. That name tells a reader nothing, and it is used for both getType() and getId() when building the argument Bundle. In onScrollStateChanged, the next page is loaded when scrollState equals 0 and the last visible position is the final item. The 0 only makes sense if you already know it is the idle state.

I will rename the local to content and compare against SCROLL_STATE_IDLE. That constant comes from AbsListView.OnScrollListener, which the activity probably implements, so it can be used unqualified. I could instead add a comment explaining the 0, but the named constant documents the intent in the code itself. Behaviour stays the same because the constant's value is 0. A test that scrolls to the end and checks that the next page request still fires would confirm nothing regressed.